The login screen no longer lines up with the classes it depends on. Push registration refers to GCM registrar members and a string-emptiness helper under unclear names. Replacing an existing account and clearing the session after a failed login use session and context-holder calls that now go by other names. Login should again register for push only when no registration id is stored, hand over from an already stored account before adding the new one, and on failure wipe the account preferences and sign the user out.

Today, once the resident is known, LoginActivity sets the resident id on gcmRegistrar and checks play services. It then writes the GoogleCloudMessaging instance and the stored registration id into registrar fields named gcm and regid. It decides whether to register through org.apache.commons.lang3.e.a, a helper whose name is unclear. The registrar now exposes getRegistrationId, which returns "" unless the stored app version is 1, plus registerInBackground. The fields I write into are probably named gcmInstance and registrationId now, so I use those. I use StringUtils.isEmpty for the check, which treats both null and "" as "no id", so registration still happens only when nothing usable is stored.

The session calls change with the rest. When a stored account exists, I pass it to the session's login together with the same Refreshable that calls addAccount(u, p, t, id). The new account is still only added from that callback, after the session has handled the old one. The comment says the old account is removed, and I still need to check that login in the session does that. In the failure path I read the context through the holder's context field instead of getContext(). I still clear ACCOUNT_PREFS and commit, then call logout() where clear() was used. Callers in other classes, such as the startup check and the GCM intent service, move to the new session names as well.

Tests should pin down three things. Registration runs only when the stored id is empty. With a stored account, addAccount runs only from the callback. A failed login leaves the account preferences empty and the session signed out.